The message image cache mixes up thumbnails and full-size images. Once a thumbnail for a URL is in memory, a later request for the full image of the same URL gets the thumbnail back, and the other way round. The cache also opens disk-cache entries it never closes: it looks up the same entry twice and throws the first handle away. When writing a new image, a failure partway through can leave the entry's stream open and the edit unfinished. Thumbnail and full requests should each get the right bitmap, and disk entries should always be released.

When I look up a bitmap, I build a single `key` from the URL with `generateKey` and use it for both the in-memory `mLruCache` and the `mDiskLruCache`. The lookup runs for both thumbnail and full-size requests, with `isThumb` telling them apart, but the memory key ignores it. Whichever variant is decoded first and is small enough to keep (under `thumbSize * thumbSize * 2` pixels) goes into memory under `key`. The next request for the other variant returns it. The disk holds one entry per URL, so the problem is only in memory.

My fix is to keep the disk key as it is and give memory a separate key per variant. Thumbnails keep `key` and full images use `key + "_full"`. I compute this `memKey` once and use it for the memory check, the memory return and the memory put. I thought about putting both variants under a suffixed key, but keeping `key` for thumbnails means existing thumbnail callers behave as before. The disk does not need splitting because both variants decode from the same stored bytes.

The second problem is `DiskLruCache.Snapshot` handles. In `getBitmap` and `getCacheInputStream`, the guard calls `mDiskLruCache.get(key) != null` and the body calls `get(key)` again. Each call opens a snapshot with open streams, and the one from the guard is never closed. I drop the guard call and rely on the existing `snapShot != null` check. In the put path the guard `get(key) == null` has the same leak when an entry already exists. There I fetch the snapshot once into `existing`, close it if present, and only edit when it was null.

The write itself also needs care. The editor's `outputStream` is never closed. If `compressBitmap` or `write` throws, the editor is neither committed nor aborted, which can keep the entry locked for later edits. I wrap the body in try/finally. On success I close the stream before `commit()`. A `finished` flag records that I have already committed or aborted, so the finally block closes the stream and calls `abort()` only when neither happened. The null-`baos` branch still aborts and logs as before. Closing the stream again in finally after the explicit close should be harmless. I still need to check that this DiskLruCache's stream tolerates a double close.

Tests should check three things. A thumbnail request followed by a full request for the same URL must return different bitmaps, and the reverse order must too. Repeated gets and puts of existing URLs must not leave snapshots open; the disk cache's open-file behaviour can show this. A put where compression fails or throws must leave the entry editable, so a second put for that URL succeeds. Other callers that read `mLruCache` directly by `key` still need a check, because full images no longer live under that key.